The network request classes report results to their screens through oddly numbered helpers: sendMessage2 on BaseActivity and sendMessage6 on BaseFragment. The names say nothing and make callers harder to read. Every request class should report results through one plainly named call.

GradeRequest posts its results to the activity through sendMessage2. A failure goes out as what 1 with the error text. A success goes out as 2 for page 1 and 3 for every later page. The same numbered call appears across the network classes, including DeleteFriendNetWork, LuckyUserNetWork, GetDzfgNetWork, RegisterNetWork and CreateGroupNetWork. MyFriendNetWork also calls sendMessage6 when it has a fragment. The suffixes carry no meaning I can tell, so I am renaming these calls to plain sendMessage on both BaseActivity and BaseFragment. I am not adding an alias, because an alias would leave two names for one action.

This is a pure rename. The what codes and payloads stay exactly as they are, including the page-based 2/3 split here. Other call sites may still use the old names, and anything that does will stop compiling, so I need to check the whole project. Because every what code and payload is unchanged, the existing handlers should keep working. A test should check that page 1 and later pages still arrive with the same codes.